The package list's error dialog, like other error dialogs in the app, builds its dialog through factory and click-listener method names that don't line up with one DialogProvider builder API. Every caller should use the same builder calls so the screens compile and behave alike.

Right now showErrorDialog gets its builder from DialogProvider.create and attaches the dismiss handler with setPositiveListener. Other screens do the same job under other names: builder, newBuilder, setOnButtonClickListener, setButtonClickListener, setPositiveButtonListener. The builder is probably a single class, DialogProvider.DialogBuilder, so this many spellings can't all resolve against it. I am settling on one factory name and one click-listener name and switching every caller to them. The other way, adding aliases inside DialogProvider, would keep the drift going. The rest stays as is: not cancelable, title and message, ERROR type, and the button as the only way to close.

The same cleanup reaches HistoryFragment, PurchasedPackagesFragment, DialpadActivity and ShareCreditPackageSelectionActivity. This file also uses a Glide CustomTarget. Its onResourceReady override probably needs Glide's Transition type imported; I still need to check that. A test should confirm the dialog is not cancelable and that tapping its one button runs the listener.